When a skin, map or add-on download or install fails, the progress dialog stays on screen forever and nothing tells the user what happened. Coins are also taken on every successful download even when coins are switched off in the config. A failed download should close its progress dialog and show a "failed download" message without charging. Coins should be deducted only when coins are enabled.

Right now every download task (AddonFileDownloader, AddonDownloadTask, AddonInstallTask, SkinImageDownloadTask, SkinDownloadToastTask) wraps its work in a try with an empty catch. Any failure, whether a bad URL, a missing file, or fileInside throwing on an escaping name, silently skips the UI step. The ProgressDialog is never dismissed and the user is stuck. The charge step also subtracts the cost from AdConfig.coins unconditionally, both inline in those tasks and in DownloadHelper.charge, and ignores AdConfig.coinsEnabled. The charge only runs on success, so the failure path already charges nothing, and that has to stay true.

I want one shared failure step in DownloadHelper, alongside charge and the success dialogs. It takes the activity and the progress dialog, hops to the UI thread, dismisses the dialog and toasts R.string.failed_download. Each catch then calls it instead of copying the same Runnable five times. Because these tasks run off the UI thread, the hop is required. For coins, I guard the subtraction with coinsEnabled.equals("1") in charge and at each inline site. The balance is still written to "Settings"/"id" either way. The comments that say failures skip the UI need rewording. Tests should point the skin and add-on downloads at a missing URL and assert three things: the progress dialog is closed, the latest toast is failed_download, and coins are unchanged.